On the Sai Satcharitra detail screen, scrolling to the bottom can fire several page requests at once. Pages get skipped or fetched twice, and the list can end up with duplicate or missing entries. A failed request also leaves the screen on the wrong page. Once there is nothing more to load, the "load more" indicator can still appear. Pagination should request each page exactly once, retry the same page after a failure, and stop showing the indicator when loading is finished.

Right now `onBottomReached` checks only `loadmore` before bumping `pageno` and calling `loadDetails()`. The adapter can report the bottom again while a request is still in flight, and each report increments `pageno` and starts another call. That is how pages get skipped or fetched concurrently. I'll add an in-flight flag, `loading`. It is set when a load starts and cleared in both `onResponse` and `onFailure`, so there is at most one pending page request. It has to be cleared before the `getContext()` check in both callbacks, or a response that arrives after the fragment detaches would leave it stuck true.

In `onFailure` the page counter has already moved forward, so I'll step `pageno` back. Guarding with `pageno > 0` keeps it from going negative, and the next bottom-reached event then retries the same page instead of skipping it. The scroll listener shows `cl_loadmore` whenever `list.size()%20==0`. That is also true when the last page happened to be exactly full and `loadmore` was already turned off, so I'll require `loadmore` there too. Tests should cover several rapid bottom-reached events producing one request, a failure followed by a retry of the same page number, and the indicator staying hidden after `loadmore` becomes false.